The promo screen's listeners still depend on an in-house database wrapper: its snapshot, listener, error and child-iteration types, plus a separate value mapper. Loading these promos should instead go straight through the Firebase Realtime Database SDK, so the promo code stops depending on that layer. The behaviour users see must not change. Typed items are read from the promotional path, with a fall back to the images path when it is empty. Items whose image URL is too short are dropped. On a database error, whatever was collected so far is still published.

Today PromoListListener implements SnapshotListener. In onSnapshot it takes snapshot.node and, when that node is not empty, walks the children through a SnapshotChildren wrapper. The iterator is cast to h0_2, a type whose name makes its role unclear. Each child's raw value goes through ValueMapper.toObject to build a PromoItem, and a null result is replaced by a placeholder with an empty URL. The child key is read through child.reference.getKey(). An item is kept only if getImageUrl().length() > 1. onError publishes the current list through mutablePromos.l. ImageListListener has the same shape, and PromoLoadSuspend holds a Database and DatabaseRef and calls addListener. All of these have to move together.

I'll make the listener implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The SDK already iterates children and maps values, so I can drop the h0_2 cast and use a plain Iterator over getChildren(). child.getValue(PromoItem.class) replaces ValueMapper, and child.getKey() gives the id. The other option the code suggests is keeping the wrapper and adapting beneath it. That would leave the odd iterator cast and the extra mapping step in place for no benefit. On the caller side, PromoLoadSuspend switches to FirebaseDatabase and DatabaseReference and attaches with addListenerForSingleValueEvent, because the promos are loaded once.

The emptiness check changes from !node.node.isEmpty() to snapshot.hasChildren(). For an empty or missing path both send the code to the fallback. A path that holds a single leaf value probably used to pass the old check and loop over nothing. With hasChildren() it skips the loop instead. Either way no promos come from it, but I want to confirm the fallback branch still runs the same way. The existing comment says an unmappable child yields null. I still need to check whether getValue(Class) returns null or throws for a badly shaped child. If it throws, the null-placeholder path only covers missing data and the comment should be corrected.

A test should feed a fake DataSnapshot with several children. It should check four things: keys become PromoModel ids, items with URLs longer than one character are kept, null-mapped children produce no entry, and a childless snapshot reaches the images fallback. It should also pin that onCancelled publishes the list gathered so far.